Search results and lists for sponsors are currently flat. Sponsors have a level, so they should appear under their level as group headings, the way places appear under their groups. Users could then see which tier each sponsor belongs to and find sponsors more quickly.

At present SponsorsFeature only implements SearchableFeature<Sponsor>. It exposes its `sponsors` list through `getSearchableItems()`, and nothing tells the UI how to group those items. Every Sponsor already has a `level` string, and that is the natural group name. A GroupedFeature interface is being introduced, with `isGrouped()` and `getGroupName(GroupedItem)`, and Sponsor is being marked as a GroupedItem. So I'll implement that interface here. `isGrouped()` returns true, and `getGroupName` casts the item to Sponsor and returns its `level`.

PlacesFeature has to search its groups to find a place's group name. Sponsors carry their own level, so no lookup is needed. The cast assumes callers only pass this feature's own items. Passing any non-null item that is not a Sponsor would throw a ClassCastException. A null `level` simply comes back as a null group name, and the adapter that renders headers probably still needs a check on how it handles that. A test should pin down that `getGroupName` returns exactly the sponsor's `level` and that `isGrouped()` is true.